On the "My" tab, a QQ user who has not yet bound a phone sees "（可绑定手机）" after the points figure and gets a prompt to bind. If they go through binding (enter a phone number, request the SMS code, type it, continue) and come back, the tab still shows the old "can bind" points line. It should refresh to the bound state, e.g. "积分：0", so the user can tell the binding took.

Right now MyFragmentTest only covers the refusal path for a QQ user without a phone. After the "（可绑定手机）" suffix appears, it ticks the dialog checkbox and presses dialog_no. The accept path is never tested. On the fragment side, MyFragment's result handling has a branch for case 2, the return from profile editing, which refreshes the nickname and the related views. A successful return from the bind-phone screen probably arrives as Activity.RESULT_OK. Nothing handles that code, so the integral text is never redrawn.

The simplest fix is to let RESULT_OK fall through into the case 2 branch. That branch already refreshes from MyApplication.info, and the bind step presumably updates that data. I don't want a separate refresh routine when this one does the job. I still need to check that the branch actually rewrites my_tv_integral and not just the nickname. I also need to check that RESULT_OK (-1) does not clash with any other request's result code handled in the same switch.

The test should press dialog_ok and take the activity that was started for a result. In that activity it should type a fresh phone from RegistFlowTest.newPhone(), tap btn_getverify, wait for the "秒后重新获取" countdown, enter RegistFlowTest.smsCode(phone), tap btn_next, and wait until it finishes. It should then hand the result code and intent back to the fragment's activity and assert that the text reads "积分：0". The existing decline scenario can run afterwards with a fresh QQ user and a new tab, so both paths stay covered.